The generated view-binding classes locate their views through a project-local helper, `binding.ViewFinder`, rather than ButterKnife's own lookup helpers. Its method names also differ between screens: some classes call `findView`/`findViewAsType`, others `findRequiredView`/`findRequiredViewAsType`. That makes it hard to tell at a glance which lookups are required and which are optional. It also keeps a private copy of logic the library already ships.

All binding classes, including `SelectWayPointActivity_ViewBinding`, should use the standard ButterKnife lookup helpers. Each lookup should keep its current behavior: the same description strings, the same failure when an id is missing, and the same type check.

Right now `SelectWayPointActivity_ViewBinding` imports `binding.ViewFinder` and uses three of its calls. `findViewAsType` handles plain fields such as `list`, `tv_city`, `mLinTop`, `rl_SearchBody`, `transitionView`, `rl_bg_title`, `hintLl` and `tv_hint`. For views that also get a listener, `findView` is followed by `castView`; these are `mIvDelete`, `ll_SelectCity`, `mTvCancel` and `mEtSearch`. The comment in the constructor says `findView` fails with the description string when the id is missing, and that `castView` then checks the type. So in this class every lookup is a required lookup, even though the method name does not say so.

The sibling bindings already spell these calls as `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, but on `ViewFinder`. That means the project carries its own helper whose names do not line up across files. The goal is to drop that dependency and call `butterknife.internal.Utils` directly, since it offers the same three shapes. Once every binding does this, `ViewFinder` probably has no callers left and can go. I will still search for other users before deleting it.

The mapping for this file follows from the required semantics the comment describes. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` becomes `Utils.castView` with the same arguments. I considered copying what `SearchReturnActivity_ViewBinding` does, which uses `findOptionalViewAsType` for the same ids (`list`, `modify_parking_search_layout`, `tv_city`, `lin_top`). I am not doing that here. Making these fields optional would quietly turn a bind-time failure into a null field that breaks later, and this screen's code probably assumes the fields are always set. Before committing to this, I should confirm that `ViewFinder.findViewAsType` really throws on a missing id rather than returning null. If it returns null, the required variant would tighten behavior, and I would rather find that out now than after a crash report.

Everything other than the lookups stays as it is. The description strings are passed through unchanged, so error text still names the field and, where relevant, the method ("field 'mIvDelete' and method 'onClick'"). The `ViewClickListener` anonymous classes and the `deleteView`, `selectCityView`, `cancelView` and `searchView` fields are kept. The `TextWatcher` on `mEtSearch` keeps forwarding only `onTextChanged`. The binding order is also kept, including `hintLl` and `tv_hint` last, which the comment calls out. On the import side, `butterknife.internal.Utils` joins the existing `butterknife.Unbinder` import, `binding.ViewFinder` goes away, and `binding.ViewClickListener` stays.

The same replacement has to be made in the other binding classes: `SearchReturnActivity_ViewBinding`, `SolteRiaParkingFeeActivity_ViewBinding`, `ChargeMapUiHelper_ViewBinding` and any others that import `ViewFinder`. Each file keeps its own required/optional choice. The build needs a ButterKnife dependency that exposes `butterknife.internal.Utils` with these signatures, including the overload that takes a `Class` for the cast. I should check the version in use for that.

A test should bind the activity against its real layout and assert that every listed field is non-null. Clicking `ll_delete`, `ll_SelectCity` and `tv_cancel` should reach `onClick`, and typing into `et_search` should reach `onTextChanged`. A second case should bind against a layout that lacks one of these ids and check that binding fails with a message containing the field description. A third should use a layout where an id maps to the wrong view class and check that the cast failure also names the field. Finally, after `unbind`, the listeners should be detached and the fields cleared as before.